The tones-loading code in MyTonesActivityOld is hard to read and easy to misuse. The HMAC helper names its parameters the opposite of what they hold: the one called "key" is the message and the one called "value" is the key. Its doc comment has to warn about this. The response-handling block also uses vague names like jsonObject1, ResponseCode (which holds a message), e1 and e2. I want the names to say what each thing is, and the comment to stop describing a mismatch, so that nobody passes arguments in the wrong order. Behaviour and request signatures must not change.

The background task builds a signed POST through JsonApiClass. It passes hmacSha256 the gateway string, built from the token and timestamp, as the first argument and the secret as the second. Inside hmacSha256, the first parameter is named key, but its bytes are what goes into mac.doFinal. The second parameter is named value, but its bytes build the SecretKeySpec. So the code is correct and only the names are wrong. The Javadoc says outright that the order is "the reverse of what the names suggest". A reader who trusts the signature, or an IDE hint, would swap the arguments at a new call site and silently produce a wrong signature.

The fix is to rename the parameters, not to reorder them. The method becomes hmacSha256(String value, String key): value is the message and key builds the SecretKeySpec. Positional order stays the same, so the existing call and any other callers keep passing message first and secret second, and the digest is byte-for-byte the same. The other option the code suggests, swapping the parameter order to read (key, message), would force me to rewrite every call site. Any caller I missed would compile and break at runtime. I also rename newkey to digest, since it holds the MAC output, not a key. The Javadoc loses its warning and just states message first, key second, Base64 of the 32-byte digest.

In the response handling I rename jsonObject1 to responseObject. I rename ResponseCode to responseMessage, because it reads the "responseMessage" field and the old name also broke Java casing. The nested catch variables e2 and e1 become messageError and printError. The outer catch keeps e, and the new names must not shadow it. The control flow stays as it is: the long getJSONObject chain down to toneList, the fallback that checks for "UnAuthorized" and posts to the UI thread, and returning null silently for other failures. The existing comments still describe that flow.

The other code that needs a look is anything else calling hmacSha256, probably copies of this pattern in sibling activities. A parameter rename cannot change their behaviour, but I will read them once to confirm they pass message then key. No signature types change, and the throws clause stays as it is.

A test should fix hmacSha256's output for a known message and key pair against a reference HMAC-SHA256 Base64 value. That way a later reordering of the parameters fails loudly. Ideally it also checks that the first argument is the one treated as the message. For the parsing path, a test could feed a response carrying responseMessage "UnAuthorized" and no returnValue, and check that null comes back and the UI branch is taken.